Asking the capture pager adapter to move an authenticator page to a position where no page exists currently "succeeds". The matching authenticator is moved to that empty position, and its old position is left with no page. For example, moving C to 5 in {0=A, 1=B, 2=C} gives {0=A, 1=B, 5=C}. This breaks the expectation that pages sit at positions 0..n-1. It applies to all four ways of choosing the page: by AAID, by a set of AAIDs, by factor, and by a set of factors. A request to move to an empty position should do nothing and report that nothing changed, so page positions always stay contiguous.

Each of the four setPosition variants follows the same pattern. If a match is already at newPosition, it returns before any swap. Otherwise it looks up the entry with findEntryByAaid, findEntryByAaids, findEntryByFactor or findEntryByFactors. If that finds something, it sets updated to true and calls swapPositions. currentAuthenticator is probably whatever currently sits at newPosition, and it can be null. swapPositions removes the matched entry's old key and only re-puts currentAuthenticator at that key when it is non-null. So with no page at newPosition, the old key simply disappears. The existing comments even document this: the field comment says setPosition "can leave gaps", and there is the example of moving C to 5.

The cause is that nothing checks whether newPosition has an occupant before the swap. The map is keyed by page position, and loadAuthenticators fills keys 0..n-1. A gap therefore probably means getItem or similar lookups get null for a position within the count, and a page sits beyond the count. That is the real harm, not just an untidy map.

I see a few ways to fix it. One is to compact the map after the move by shifting keys down. Another is to clamp newPosition to the last occupied key. A third is to throw. Compacting changes positions the caller never asked to change. Clamping silently reinterprets the request. Throwing is harsher than the method's existing contract, which already returns a boolean saying whether anything changed. The smallest fix is to require currentAuthenticator to be non-null alongside the found entry, in every variant. The move then becomes a no-op, updated stays false, and the method reports false, which the callers can already handle. After this, setPosition only ever swaps two existing keys, so the key set never changes.

I will keep the null guard inside swapPositions. It becomes unreachable from the current callers, but it is harmless. Its comment should now say that callers pass an occupant, so the old key is always filled. The precondition Javadoc on swapPositions gains the requirement that newPosition has a page. The field comment should say setPosition only swaps within the existing keys, and the example in the AAID variant should say that an empty newPosition like 5 moves nothing and returns false.

Edge cases to think through: newPosition equal to the count, large values, and negative values all have no occupant, so they now fall into the no-op path. A gap-free map would still be needed for positions in range to behave well, and after this change none can be created by setPosition. When several entries share a factor, which one is found still depends on HashMap iteration order. That is unchanged, but it no longer matters for this bug, because nothing moves. If something depends on updated being true to refresh the pager, it simply won't refresh, which is correct. I should still check whether other code paths, for example the earlier branches that handle a null authenticators map, rely on the old behaviour.

Tests should cover all four variants. Load {0=A, 1=B, 2=C}, call setPosition with a match and a newPosition with no page, such as 5. Assert the result is false and the map is exactly as before, with keys 0, 1 and 2 unchanged. Also assert that a valid swap, moving C to 0, still returns true and yields {0=C, 1=B, 2=A}, and that a match already at newPosition still returns early without changes.